The product-listing interactor still asks for a category by category, seller and sort order, but the product repository now loads products by father store and shipping condition. The listing use case should take a father store id, a shipping condition and a category id, so callers can fetch a category for the right store and delivery mode.

Today GetProductsInteractor keeps categoryId, sellerId and sortOrder. It forwards them to productRepository.loadProducts in that order and emits a Category. The sibling interactors are moving to father store and shipping condition: product details, panachage, picking-wall search and search, while recommendations moves to father store and user. So this one is the odd one out, and probably no longer matches what the repository's loadProducts expects. I will replace the seller and sort-order fields with fatherStoreId and shipCond and keep categoryId. setParameters then takes (fatherStoreId, shipCond, categoryId), and createObservable passes them to loadProducts in that same order, as the javadoc promises. I will also update the class comment.

Every parameter is a String, so a caller still on the old (categoryId, sellerId, sortOrder) order compiles but silently sends the category id as the father store. I need to find every caller of setParameters and reorder its arguments, and check that loadProducts in the repository interface and its implementations takes the same order. A test should set three distinct values and verify that loadProducts receives them in that order. It should also check that values not set again stay as they were.